When the book detail request returns a response that is not valid JSON, the book preview screen crashes. It should stay open, hide the loading spinner, and keep the read button disabled, so a bad server reply does not take the app down.

In TYBookPreviewActivity, the detail callback hands any non-null result straight to JSON.parseObject for ResponseJSONBookDetail. When the body is not JSON, that call throws inside the callback and the activity dies. The code after it already handles a null detail, so the simplest fix is to wrap only the parse in a try/catch and leave detail null on failure. The existing null branch then does the rest. I would rather do that than add a content-type or prefix check: a body can look like JSON and still fail to parse, and catching the exception covers both cases. A second spot, an empty catch around the loading logic further down, leaves isLoading stuck at true after an exception, so I reset it there as well.

The test should set a public token, start the preview with a Book that has a book_id, and wait until load_progress_bar is GONE. Probably that relies on the test server returning a non-JSON body for this request, which still needs a look. Then it asserts that pre_read is disabled, which shows the activity survived and did not enable reading.